The account test helper that registers a user sends its second request without waiting for the first to finish, so ordering is racy and the helper guesses which answer is the user. The inactivity reminder test also duplicates the welcome-screen setup.

Right now the helper fires a first repository call whose listener adds its result to answers, then immediately calls postUser with phone.get(), email, username and password. It only waits once, until answers holds two entries, and then returns whichever entry is a User. Because postUser reads phone.get() at call time, it can probably run before the first call has produced what it depends on. The instanceof check hides the fact that completion order is not fixed. I want a strict sequence instead: wait with runUntil until answers has one entry, then post the user. After that the user is always at index 1, so I can cast answers.get(1) directly, and the test fails loudly if the order is ever wrong.

Separately, InactivityReminderAndFeedbackTest builds WelcomeScreenActivity through Robolectric and AccountJobsTest.open by hand. I'll make welcomeScreen package-private so that test can call it and drop its Robolectric import.